Moving files with the local file operation service can lose data and ignore Cancel. When a folder is moved and one of its subfolders cannot be created at the destination (for example, a plain file already sits where that folder should go), the source folder is still deleted, so files inside it that were never copied are gone. Separately, pressing Cancel on the progress dialog just as one moved file finishes lets the service go on and move the next selected file. A move should only remove sources that really arrived, and Cancel should stop any further work.

Right now `canDeleteTree` decides whether a move source may be removed. For a directory it checks each child from `listChildren(false)` with `isSkippable`, and `isSkippable` returns true for any directory, whatever is inside it, or for a path already in `processedPaths`. So a nested directory always passes even when it holds files that were never copied. In the failing case, DCIM/Camera could not be made under Backup because a plain file named DCIM stands there. p.jpg is never processed, yet DCIM passes the check because Camera is a directory, and the photo is deleted.

The fix is to make `isSkippable` accept a directory only when `canDeleteTree` also accepts it. The doc comment only asks for "a directory", so it needs the same change. The two methods then recurse into each other down the tree. An empty directory still qualifies, so that recursion ends at the leaves. I prefer this to dropping the directory case entirely, because that would keep every non-empty folder whose children were all moved. I also update the comment on `canDeleteTree` to match.

For Cancel, the stop action interrupts `copyThread` and `helperThread`. But if a task has already finished and its result is waiting on the main looper, `onComplete` still runs afterwards and starts a `StreamReaderThread` and `CopyThread` for `pendingTasks.get(currentIndex)`. The copy-mode branch that chains the next task while the previous target is queued for scanning has the same gap. I add a `stopped` field, set it when the stop intent arrives, and check it in both places. In `onComplete`, a stopped service calls `onFinished()` and returns, which should end the work the way a cancelled task does. That path still needs a look to confirm it scans and stops the service properly. In the copy-mode branch, `!stopped` is added to the `currentIndex < pendingTasks.size()` check, so the code falls through to the scan and the service stops.

Tests should pin down both cases. First, a cut of DCIM plus notes.txt into a Backup folder blocked by a file named DCIM: notes.txt should arrive in Backup, and DCIM/Camera/p.jpg should still be in place. Second, a two-file move where the stop intent arrives after the first `copyThread` is joined: the file left behind should still exist and should not appear in the destination.